The network callback parameters are named differently in every activity. In HotelCalendarActivity, onResult takes (response, code, requestId), while sibling activities use netCode/code, data/flag or whichAction for the same values. This makes the callbacks hard to read and compare. The same value should carry the same name everywhere: result for the body, responseCode for the HTTP/network code, requestType for the request identifier. Behaviour must not change.

Today HotelCalendarActivity.onResult receives the body as response, the network status as code and the request identifier as requestId. Only when code is 200 does it parse a DataBean. State 1 goes to handleHotelList, state 2 to showMessage and state 3 to onUserStateInvalid. 4003 and 4002 show the json and net error toasts, and anything else is dropped. The Ticket calendar activities pass the same three values as (result, netCode, code), so "code" means the network status in one class and the request type in the next. That confusion is the real problem. I'm settling on result, responseCode and requestType because they say what each value is, and requestType also names the switch keys that onDataLoaded overrides such as AppOrderActivity and CollectActivity now call whichAction and flag.

This is a pure rename, so I keep every branch and literal as it is. That means 200, states 1 to 3, 4003 and 4002, and the toast strings. I also update the method comment to use the new names. Java overrides bind by position, not by parameter name, so the interface signature and callers are unaffected. The other files that change with this one should get the same names, including onError2 as (position, values). No new test is really needed. At most, an existing check should confirm that a 200 reply with state 1 still reaches handleHotelList with the same request type, and that 4002 and 4003 still toast.